Several remote-control activities, this one included, spell out fully qualified class names inline, such as android.hardware.ConsumerIrManager, android.content.SharedPreferences, android.content.SharedPreferences.Editor and com.facebook.ads.AdView. In some of these files the same classes are already imported at the top. The mixed style makes the activities harder to read and compare. I want these references written with their short names and backed by ordinary imports, consistently across the remote activities. Nothing the user sees should change. IR sending, the vibration preference, the banner ad and saving the class name on pause should all work exactly as before.

In remfrag13 the irManager field is declared as android.hardware.ConsumerIrManager, and onCreate casts the IR system service to that same qualified type. onCreate also declares its preferences variable as android.content.SharedPreferences and builds the banner with new com.facebook.ads.AdView(...). onPause declares its editor as android.content.SharedPreferences.Editor. All of this is inconsistent with the import block, which already imports android.content.SharedPreferences and android.content.ActivityNotFoundException. The only cost today is readability. Each file mixes imported names with inline qualified ones, and the sibling activities (remfrag0, remfrag00, remfrag1, remfrag12) show the same pattern in their catch clauses and AdView usages.

The fix is purely syntactic. I add an import for android.hardware.ConsumerIrManager and use the short name for the field and the cast. For SharedPreferences and SharedPreferences.Editor, the import already exists, so I only shorten the references. I prefer imports over leaving qualified names in place because the qualified form only earns its keep when two classes share a simple name. For AdView, I still need to check that com.facebook.ads.AdView is imported in this file. The other activities get that import added alongside the same change, and this file needs it too if it is not already there.

The main edge case is a simple-name clash. If any other class named AdView or ConsumerIrManager is imported here, for example from another ad SDK, the short name becomes ambiguous or silently binds to the wrong type. So I should scan the import block before relying on it. Types must not change. The getSystemService cast keeps the same target class, and the Vibrator, StringTable lookups and Helpers.saveClassName call stay as they are. In the sibling files I apply the same treatment. The catch blocks use ActivityNotFoundException by short name, and remfrag1 and remfrag00 declare and construct AdView by short name with an added import.

There is no behaviour to pin down beyond "unchanged," so the key check is that every touched activity still compiles. A quick smoke test should then confirm that:
- the IR buttons still transmit through irManager,
- the vibration flag still reads from SharedPreferences with its default of true,
- the banner is still added to banner_container and loaded,
- onPause still writes the class name through the editor.